Several screens resolve colours, colour state lists and drawables through a project-local helper called ColorResolver, which lives in a different package from module to module. Examples are the crypto price view, camera flash button, account preference rows and deposit and bill-pay confirmations. This scatters an extra dependency across modules for something AndroidX already provides. Those call sites should use the standard AndroidX resource lookup instead, with the same colours and icons on screen as today.

Right now CryptoWelreLiaView colours the price variation by trend. A rising price gets indicator_bar_ok and ic_possitive_trend, a falling price gets error_text and ic_negative_trend, and a flat price gets android.R.color.black. Every lookup goes through ColorResolver.getColorStateList or ColorResolver.getDrawable. Other classes do the same through ColorResolver imports from compat, colors, i0 and drawables. These include CameraFragment, AccountPreferenceViewHolder, the deposit and bill-pay confirmation fragments, BitmapUtils, LocationUtils and VerticalIconTitleDescriptionView. The method names already match ContextCompat's getColor, getColorStateList and getDrawable, so switching each call to androidx.core.content.ContextCompat should be a direct swap with the same arguments.

I am replacing call sites rather than repointing each ColorResolver at a shared wrapper, because the wrapper adds nothing the platform library does not already offer. Before swapping, I still need to confirm that every ColorResolver variant really delegates to ContextCompat or the equivalent framework calls. If one applies theming or a fallback, the swap would change what users see. Nullability matters too. ContextCompat.getDrawable can return null, so BitmapUtils keeps its early null return, and the cast in LocationUtils behaves as it did. Each touched module needs androidx.core on its classpath, which probably holds already but should be checked. Afterwards I'll search for remaining ColorResolver callers to decide whether those helper classes can go.

A test should pin the trend colours and icons. It should check that rising, falling and flat prices produce the expected text colour and drawable, so the migration is shown to keep on-screen output unchanged.